The pie-chart code keeps layout options the app never uses. The legend can sit on any of three horizontal and three vertical positions and lay entries out in a row or a column. There are also bottom info lines, a hidden slice-label style, slice hit-testing for item clicks and an unused url setter on the request builder. All of this has to be read and kept working, but nothing exercises it. The wanted outcome is a smaller chart code path that supports only what the app actually configures, with those screens drawing exactly as they do today.

Today PlotLegend defaults to a ROW legend centred at the bottom. In render it picks left from LEFT, RIGHT or centre, and top from TOP, BOTTOM or middle. Afterwards it trims the area on whichever side the legend took: left or right for a side legend, top or bottom for a centred one. The enums in XEnum are being cut down to the values the app uses: COLUMN, RIGHT, MIDDLE, TOP and INSIDE. That means the field initializers naming ROW, CENTER and BOTTOM can no longer compile, and neither can the LEFT, TOP and BOTTOM branches.

I am dropping the initializers instead of pointing them at the remaining constants. The app probably sets type and both alignments explicitly, so a default only hides what the caller actually chose. That needs a check at the call sites. With no default, the fields stay null until set. I am reducing the placement to two choices each. Horizontally, RIGHT places the rect against area.right, and anything else places it at area.left. Vertically, MIDDLE centres it on area.centerY(), and anything else places it at area.top. The area trimming becomes RIGHT narrowing area.right, otherwise narrowing area.left. The legend no longer shortens the area vertically at all. A legend left unconfigured now lands at the top left and takes room from the left, instead of bottom centre. That is a visible difference if any caller relies on the old default, so every caller needs a look.

Related changes make the same cut. PlotAttrInfo keeps only top lines. DountChart loses getItemAt and its stored centre and radius, keeping centerX and centerY as locals in render, and ActiveListenItemClick becomes a no-op. The url setter on OkHttpRequestBuilder goes, so anything still calling it has to be found before this builds. The row layout code for type probably has the same dependency on the removed ROW value and needs the same trim.

A test should render a legend set to COLUMN, RIGHT and MIDDLE into a known area. It should check three things: the rect's right edge equals area.right, its vertical centre equals the area's centre, and area.right ends at rect.left minus labelMargin while area.top and area.bottom are unchanged.